The HUD composables in GameHudComponents hand their restart scopes, draw callbacks, click handlers and card contents to helper classes with opaque short names such as hh, d8, jv, za0, lb0, mb0, fb0, ab0, n2, ib0, bb0, cb0, db0, eb0 and kb0. Nobody reading the file can tell which helper belongs to which composable or what it does. The comments point maintainers at these names, for example by saying a new card input must go into lb0. Each helper should have a name that says its role, so the HUD code can be read and changed without guesswork. Behaviour must not change.

Every composable in this file ends the same way. It asks the composer for its scope with composer.t(), and if that is non-null it stores an object in scope.d that re-invokes the function with the same arguments and the changed bits. Those restart holders carry names like hh, d8, jv, mb0, cb0, db0, eb0 and kb0. Some holders also take a byte discriminator: za0 gets 1 or 0, o5 gets 7, n2 gets 2, d70 gets 1 and ut gets 2. The other helpers follow the same naming. fb0 is the remembered icon draw lambda, ib0 wraps a click callback, bb0 is the reserve plus/minus action, and ab0 and lb0 are the composable contents passed to gi.S for the action bar card and the team table. d40 and sq make up the sort key and comparator for the team list.

Nothing here is broken. The problem is readability. The comments make it worse, because they tell the maintainer to add new inputs to "lb0" or explain the empty-objective path in terms of "a za0 with flag 1". I want each class named for what it does. Restart holders get a name ending in Restart that ties them to their composable: CaptionRestart, StatusTextRestart, ProgressBarRestart, ObjectiveCardRestart, TeamPanelRestart, OptionRestart, ActionBarRestart, StepButtonRestart, ReserveCounterRestart, FleetPanelRestart, StatsPanelRestart, TeamRowRestart, CapacityRowRestart and LoadoutSummaryRestart. The non-restart helpers become StationIconDraw, RunClickAction, ReserveStepAction, PauseCardContent, TeamTableContent, StarCountKey and DescendingComparator.

Another option is to fold these into lambdas inside GameHudComponents. I'm not doing that. Several classes are shared between call sites and pick their behaviour from the byte flag. For example, ReserveStepAction is built with 0 for decrease and 1 for increase, and StationIconDraw is built with 1 in drawTypeHeader and 0 in the option row. Inlining them would change structure and risk changing behaviour, and a rename keeps the constructor arguments, flags and call order exactly as they are. So every call site keeps its argument list and byte value. Only the type name changes. The remembered-object checks against lm.a, the composer.g0 stores and the changed-bit comparisons all stay as they are.

The edge cases are the shared classes. ObjectiveCardRestart has two sites with different flags, the early return when objectiveLine, holdLine and threatCount show nothing, and the normal end of the function. Both need the new name with their original byte. RunClickAction is used in the step button with 0 and in the capacity row with 1. The remembered slot types must not change, because composer.M() returns whatever was stored under the old construction. Keeping the same constructor shape preserves that.

Other files have to change too. Each renamed class needs its own file under the new name with the same fields and interface. The restart classes implement w50, and their g method calls back into the matching GameHudComponents function with the changed bits updated. The two content classes implement both the three-argument and two-argument function interfaces. Comments that mention old names, such as the lb0 note on the team card, the za0 note on the empty objective, the fb0 note in the drawTypeHeader Javadoc and the ab0 note on the overlay state, have to be reworded to the new names. Any other references to the old classes elsewhere in the project probably need the same update, and I still need to search for them.

A test should check that behaviour is unchanged. After recomposition, each composable's scope.d should be a restart object of the matching new type, and running it should redraw with the same arguments. The objective card with nothing to show should emit no column and still leave a restart with flag 1. The reserve counter's minus and plus actions should move the amount in opposite directions as before. The team list should still sort by star count, most stars first.